Preference access across the skin app and its tests passes a bare 0 as the mode to getSharedPreferences, which hides the intent that these files are private to the app. The calls should state the private mode by name, so readers don't have to know what the literal means, while preference behaviour stays exactly as it is.

In this test, the check after the AUTO_UPDATE_DELETE broadcast opens the SkinManager.PREF file with mode 0 and asserts that PACKAGE_UPDATE_TAG has been cleared. The value 0 is what Context.MODE_PRIVATE stands for, so using the constant changes no behaviour. It only makes the intent clear. I also want the test to use the same form as SkinManager, which opens PREF in each of its preference methods, and as Cache and the SkinSyncTest helper, all of which move to the named mode as well.

All this file needs is the android.content.Context import and the swapped argument. I'm leaving the assertions alone. The test should still show that the broadcast resets the update tag and that no activity gets started. It passes only because the constant equals the old literal, so I'll run it once after the change to make sure nothing shifts.